The weekly leaderboard request class extends its base class and overrides it through opaque single-letter names such as h_2, l_2.b_2, l_2.a_2, l(), p() and m(). That makes it hard to read, and nothing ties it to the HTTP library underneath. It should be written against the library's real request, listener and error-listener types and its named body, header and content-type hooks. Behaviour stays the same, so the class can be maintained alongside the sibling leaderboard requests.

Today WeeklyLeaderboardRequest subclasses h_2 with method 1 and a null body. It takes listener and error callbacks typed as l_2.b_2<JSONArray> and l_2.a_2. It overrides l() to build a UTF-8 JSON body containing id and user_id, with guest_user_id added only when it differs from the saved uuid. It overrides p() to build the Content-Type header plus the saved token under authorization, and m() to return the JSON content type. From the constructor shape and what each method returns, these are probably Volley's JsonArrayRequest, Response.Listener, Response.ErrorListener, getBody, getHeaders and getBodyContentType. I'll use those names directly. A wrapper or typealias would just keep the unclear names around.

The body and header logic stay as they are. The header helper is now called through TextBuilder.headersWith instead of headerMapOf, so I need to check that this helper exists with the same signature and still returns a mutable map that apply can add the authorization entry to. The sibling classes ProfileUpdateRequest, AuthenticatedJsonRequest and ContestPageRequest, and the callers in HomeRepository, move to the same Volley types in this pass, so the listener lambdas passed in still need a look. A test should pin down three things. First, the body bytes, both with and without guest_user_id, for example uuid "42" with guestUserId 42 omits it. Second, the headers carry Content-Type and authorization. Third, getBodyContentType returns "application/json; charset=utf-8".